On the Diagnostic screen, pressing "Regen XLE" rewrites every eligible logger's XLE file on the main thread. The UI freezes until the work is done. The button is meant to show the "running diagnostics" label and become disabled while it works, but the user never sees that. With many loggers, or a busy database, the app can look hung.

Regeneration should run in the background. The button should visibly show it is busy and be disabled meanwhile. When it finishes, the button label comes back and the "XLE file regenerated" toast appears.

Today regenXLE in DiagnosticViewModel disables the button, sets the running_diagnostics text, then loops over SelsarexApp.getLoggers(). For each logger with a serial below 9990000 and at least one file it calls recreateXLEFile. It then re-enables the button, restores the regen_xle text and shows the completion toast. Everything happens on the calling thread, so the busy state is set and cleared before Compose can redraw.

I'll launch in viewModelScope and do the loop inside withContext(Dispatchers.IO). Once that returns on the main dispatcher, I restore the button and show the toast. Those LiveData updates and the Toast must stay on the main thread, so I use setValue after withContext rather than postValue from the worker. The logger list could change on the main thread while the IO work runs, so I take an ArrayList<DataLogger> copy first. That also removes the cast in the loop and the LoggerCollection import. One thing to check: viewModelScope cancels the job if the screen is cleared mid-rewrite, which could leave a file half-written. For now I accept that and rely on recreateXLEFile's own behaviour.

The existing test just clicked and waited for idle, so it would pass either way. In the new test I grab the underlying SQLiteDatabase through reflection on the DB wrapper's "db" field and begin a transaction on the test thread. That makes the background rewrite block. While it is blocked, I assert that a node with the running_diagnostics text exists and is not enabled. Then I end the transaction and awaitIdleUntil the toast reads "XLE file regenerated". The file-content comparison stays as it is.